On a phone, a device card with two benefits shows them in the wrong number of columns. Two benefits should sit side by side in two columns. The grid needs to match the benefits the card has just been given, including when setData is called again with a different list.

In setData, DeviceView calls updateSpanCount before setImage, before the item decoration is swapped, and before adapter.setList(data.benefitsList). If updateSpanCount works out the column count from what the adapter holds, it is reading the previous list, or an empty one on the first call. That would explain a two-benefit card not getting two columns. I still need to check what updateSpanCount actually reads. The fix is to run it after adapter.setList, so the span count is computed from the current data.

I considered passing the list size straight into updateSpanCount. Moving the call is smaller, though, and keeps whatever other inputs it already uses, probably screen width or pad padding. Repeated setData calls need to work too. Each call should now recompute from the newly set list, and the decoration is still removed before it is re-added. A Robolectric test should build a DeviceView on a phone, pass setData two BenefitsEntity items, find the RecyclerView, and assert that its GridLayoutManager has a spanCount of 2.